The area popup adapter in AreaLoadTask3 is built from bare integer resource IDs for its item layout and its two drawables. Those raw numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and drawables through the generated R class, so the references stay correct and readable.

Right now, when activity.areaAdapter is null, AreaLoadTask3 builds a PopupButtonAdapter<CategoryArea> with the literals 2130903224, 2130837917 and 2130837918. These IDs are only valid for one particular resource table. Any build that assigns IDs differently would inflate the wrong layout or drawables, or crash, and nothing in the code says what they mean. The fix is to import com.calsabex.food.R and pass R.layout.layout_busi_area_load_task2_00b8, R.drawable.drawable_019d and R.drawable.drawable_019e. These names are unclear, but they are the ones I have to match. BusiAreaLoadTask2 builds its adapter with the same three literals, so I am making the same replacement there to keep both popups on the shared layout.

Nothing else changes: the null check, the list passed in, and the setAdapter call stay as they are. I still need to confirm that these resources exist with those names, and other files with raw IDs probably need the same treatment. A test should check that the area popup inflates and shows its items with the expected background drawables.